Some local variable names in the blood request screen don't say what the variables hold. The dialog that lets the user pick how many blood units to request keeps its picker in a variable named as if it chose years. The intent that returns the user to the main screen after a successful request carries a stray numeric suffix. Other fragments have the same kind of naming, such as caught exceptions called "e1". These names mislead readers and make the code harder to maintain. They should be renamed to describe what they hold, with no change in behavior.

In showBloodUnitsDialog, the NumberPicker is stored in nPickerYears. The picker has nothing to do with years. It is set to a range of 1 to 9 with setWrapSelectorWheel(false), and its value fills selectedUnitCount and the requiredUnits text, which reads "N Units". Anyone reading the positive-button handler would wonder where years come into it. The name was probably carried over from a date-of-birth style picker. I'll rename it numberPicker. That matches the layout id R.id.number_picker and says exactly what the object is.

In the success branch of the request response handler, the intent that restarts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and the "Notify" extra "FRMLGN" is called intent1. Nothing there is an intent0 or intent2 it could be told apart from, so the suffix is noise. Plain intent reads better. I still need to check that no other local named intent is in scope in that method, because that would be a compile error. The compiler will catch it either way.

The same cleanup applies elsewhere. In RatingFragment and OthersBloodFragment, the catch blocks that build the JSON request body name the exception e1. I'll rename those to e. I'm only renaming these variables. Reworking the empty onValueChange listener or changing how the dialog is built is out of scope, and it would mix behavior changes into a pure rename.

All these names are local to one method or one catch block. The rename is contained, and the only risk is missing an occurrence, which would not compile. The picker variable is used inside the anonymous OnClickListener, so it has to stay effectively final after the rename. It is assigned only once, so that holds. No test needs to change. The existing behavior to keep is that the dialog offers 1 to 9 units, that the bare digit goes to selectedUnitCount while the field shows the "Units" suffix, and that a successful request clears the task and opens MainActivity with the same extra.